Resuming a paused thread-dump schedule does nothing: the resumed schedule never takes another dump and never reaches its end, so its log entry never shows it as completed. A resumed schedule should start taking dumps at once and keep going at its interval until its end time. Also, new schedules whose start has already passed are recorded in the schedule log even though they are never run, which leaves misleading entries. Lookups of running schedules should also stay consistent when several requests arrive at once.

In the "Resumed" branch of doGet, initialDelay is set to System.currentTimeMillis() and then passed to scheduleAtFixedRate with TimeUnit.MILLISECONDS. The executor reads that as a delay, not a point in time, so the first run is pushed decades into the future. That is why a resumed schedule silently stops. Resuming means "continue now", so the delay should simply be 0L. I do not need to work out a delay from the original start time. The branch already recomputes timeDifference from getScheduleEndTime() and sets the scheduled count from it, and updates the existing log entry, so that part can stay as it is.

In the non-resume branch, createschduleThreadDumpLog is called whatever initialDelay is. The actual scheduling just below only happens when initialDelay >= 0. I want the log write behind the same condition, so a schedule is only recorded when it will really run.

scheduleMap is read in doGet on the request thread and written in schedulingThreadDump. It is probably not a concurrent map, so I want the get and the put to go through the same lock. Synchronizing on scheduleMap at these two places is the smallest change and keeps the field's declared type. Other uses of the map, such as removals on pause or cancel, still need a look to make sure they take the same lock.

A test should resume an existing schedule (index 1) with an end time a few seconds ahead and a short interval. It should poll the schedule log until that entry shows the new end time and ends with "Completed". With the old delay it would never get there.